The app's connection state does not match the real state of the lights. When a device never answers a connect request, the app still marks it connected and tells the screens that Bluetooth is connected. When the last connected device drops, the main screen can keep showing Bluetooth as on, for example after being recreated while in the background. Fog-light connected notices go out even for unrelated devices. Removing a device can leave duplicate entries in the list. Stored RGB values can fall outside 0–255. The state shown to the user should follow the actual links.

Right now the callback given to bluetoothClient.connect in connectDevice ignores its code. Whatever comes back, including a timeout or failure, it runs the "连接成功" path: it marks the matching entries in userDeviceList as connected and walks fhDeviceList. So a lamp that never answers ends up with isConnect() true, and the screens are told they are connected. The fix is to return early unless code equals Constants.REQUEST_SUCCESS, which means importing Constants. I prefer this to checking connection status later, because the connect response is the one place where failure is known for certain.

In that same callback, the FH_CONNECTED post sits outside the mac comparison inside the loop over fhDeviceList. It fires once for every fog-light entry, whether or not it matches the device that connected. I will move it inside the match so it fires only for the device that actually connected. In the removal code, the second loop goes forward over userDeviceList and calls remove(i). After each removal the next element shifts into slot i and is skipped, so two adjacent entries whose mac contains MAC leave one behind. Walking the loop backwards from size() - 1 solves this without an iterator.

In sendSetRgb, r1..b2 store the raw ints while the packet casts them to byte. If a caller passes a value above 255 or a negative one, the stored colour differs from what the device receives. Masking with & 0xff keeps the stored values in 0–255, the same range the device gets. I am leaving the byte array and the checksum expression untouched.

The disconnect listener is the subtle part. After scheduling reconnects, it loops over userDeviceList and does a bare return as soon as any device is still connected. That return leaves the whole listener method, not just the loop. When none is connected it posts BT_DISCONNECTED but never clears deviceConnectState. As a result, anything that reads the flag rather than the event, such as a screen that is recreated or resumed later, probably still shows Bluetooth as on. I will replace the return with an allDisconnected flag and, only when it stays true, set deviceConnectState to false and post BT_DISCONNECTED. This keeps the "some devices still connected" case quiet without the early exit. Anything that follows in the listener should get a look to make sure it is fine running in that case.

For tests, one case should connect a device that never accepts and advance the main looper long enough for every retry to run out. It should then assert that the item is not connected, that deviceConnectState is false, and that no BT_CONNECTED was posted. Another should build MainActivity, recreate it and send it to the background. Then it turns Bluetooth off and drops the link, resumes the activity and checks that the button shows bt_off. After Bluetooth comes back and the lamp accepts, BT_CONNECTED should arrive exactly the expected number of times, not more.